In the second-hand house labels list, the first label gets a highlighted style: light text on a black background. When rows are recycled during scrolling, or when the data changes, other labels sometimes show that same highlighted style. Only the first label should be highlighted. Every other label should always keep its normal look.

Right now onBindViewHolder in SecondHouseLablesAdapter styles tv_lable only when i == 0. It sets the text color to 0xFFF9DAB6 and the background to R.drawable.bg_black_000000. Nothing resets those properties for other positions. RecyclerView reuses view holders, so a holder that once showed position 0 keeps the black background and light text when it is later bound to another position. That is the whole bug: a conditional style with no else branch.

I don't want to hard-code the "normal" color and background in code. That would copy whatever the item layout declares and could drift out of sync with it. Instead, in the ViewHolder constructor, I'll capture the TextView's original ColorStateList and background Drawable straight after inflation, before any binding touches them. The else branch then restores those saved values. Saving the ColorStateList rather than a single int keeps any state-dependent colors. The background may be null if the layout sets none, and restoring null is fine.

A test should bind position 0 to a holder, rebind that same holder to position 1, and assert that the text colors and background match the inflated defaults.